Two background tasks in ClubMenuList store the result of HttpConnPost.httpConnPost in a local `result` variable whose only use is to be returned on the next line. This is redundant noise that static analysis flags. The code should read more directly, with behaviour left unchanged.

Two AsyncTask subclasses in ClubMenuList, one posting to "/clubInfo" and one posting to mUrl, have a doInBackground that calls HttpConnPost.httpConnPost(params[0], …, mContext). Each assigns the returned String to a local named `result` and returns it immediately. The local adds no logging, no null check and no transformation, so it is only an extra step. I plan to inline it so each method returns the call's value directly.

This does not change behaviour. The same arguments go to the same call, and whatever String comes back, null included, passes through to onPostExecute as before. I'm inlining rather than keeping the variable for a future breakpoint, because the call is easy to step into. Nothing else needs to change. A test would only need to confirm that each task still hands back exactly what httpConnPost returns for its endpoint, and existing behaviour covers that.